The seek-drag handler for a deck runs its loop through a generic helper, `MathUtils.runWith`, instead of the gesture API the other drag handlers use. Drag handling should be consistent across these entry points so each gesture is processed the same way and behaviour stays predictable.

Today `sessionStarter` hands `state` to `MathUtils.runWith` and runs `trackSeekLoop` inside the lambda. It passes the lambda's receiver through as the PlayerScope argument. The new drag runners in this package call `awaitEachGesture` on the player state directly, and `playbackStarter` is moving the same way. So the seek starter is the one still going through the indirection. I'll switch it to `state.awaitEachGesture` and import `androidx.compose.foundation.gestures.awaitEachGesture`. Keeping `runWith` would leave two code paths for the same job, and whether it restarts per gesture probably needs a look.

The receiver still has to be passed as `this`, so `trackSeekLoop`'s signature stays as it is. The `MathUtils` import stays because other code here may still use it, but that needs checking. A test should confirm that one drag seeks correctly and that a second drag after release is picked up again as a new gesture.